The MDS "done" button still calls the shared assessment button composable by its old name. The other assessment screens now reach that button through one common entry point. This screen should use the same entry point so the project builds and the button looks and behaves as it does today.

Right now, when `composer.shouldExecute` lets the body run, this lambda calls `AssessmentScreensKt.AssessmentButton`. It passes an `AssessmentButtonUiState` built from the `R.string.mds_done` label with both flags false, plus `this.state`, a null modifier, the composer, changed bits 0 and default mask 4. The shared button in `AssessmentScreensKt` is being exposed as `ChoiceItem`. The retry and yes/no buttons in `MdsScreensKt` and the start button on `ScaleOptionCard` already call it that way. This call site is probably the last one still using the old name, so it would stop compiling.

I keep every argument the same and change only the callee. The other callers pass the same shape of state object, callback, modifier, composer and two ints, which suggests the signature did not change. I don't want to keep `AssessmentButton` as an alias, because two names for one component would drift apart. The skip branch stays as it is. A test should check that the done button still renders with its label and the same enabled and selected flags, and that clicking it still goes through `this.state`, which is probably the click handler.